The expression that looks up the app's QuadaVanCallback, which yields null when there is no QuadaVan instance, is copied word for word in several places across ActivityPresenter and AdsManager. If one copy changes, the others can drift apart. Every place that falls back to the app callback should use one shared lookup that behaves the same.

In ActivityPresenter, handTutorialToHost and the callback-resolution method both spell out the same lookup. It checks QuadaVan.getBKInstance() for null, returns null if so, and otherwise calls getQuadaVanCallback(). The resolution method first prefers QuadaVanCore.getInstance().activityCallback and falls through to that lookup. AdsManager repeats the same ternary in its banner-view fallback. I want a single public static method on ActivityPresenter that returns the app callback or null. The resolution method falls through to it, handTutorialToHost calls it directly, and AdsManager calls it too.

I don't route handTutorialToHost through the resolution method. That would bring in the activityCallback preference, and the tutorial path deliberately goes to the host app. The helper has to stay static and keep the null when there is no instance, so that callers' existing null checks still work. In AdsManager, the QuadaVan import is then probably unused and can go, and the ActivityPresenter import replaces it. A test should check that the helper returns null when there is no instance and returns the set callback otherwise.